The extensions file has piled up duplicate helpers that do the same thing under different names: several drawable tint variants, toast variants, error-message variants and text-watcher variants. Callers pick arbitrarily. I want one name per operation across the app so the helper surface stays small and readable.

In AddInnHelpDialog the toolbar's close icon is tinted with the text_toolbar color through the tintIcon extension. That extension, like setTintColorRes on Drawable, delegates to AppUtils.tintDrawable exactly as Drawable.tint already does. So the aliases add nothing, and other screens call different names for the same operation: AboutDialog uses setTintColorRes and AboutAccompanimentDialog uses applyTint. I'm keeping tint as the single name because it is the plain, canonical form and several aliases already resolve to the same AppUtils call. I'm dropping the rest rather than keeping them as deprecated forwards.

In this dialog, switching the import and the one call to tint changes no behavior. The call stays after setNavigationIcon, and the safe call still handles a null icon. Before I delete the alias definitions, I still need to look for every remaining caller in the project. That includes addTextChangedListener, showToast and the ImageView tint alias, any of which would break the build if left behind. A compile of the whole module is the real check. A UI test could also confirm that the navigation icon still carries the toolbar color.